The learning-report screen (LenarReporFormActivity) uses several names that make the code harder to read. The field holding the seven-day learning summary is called mResponse1. The footer click callback names its TextView parameter View, which hides the Android View class inside that method. The serialized audio list is stored in a misspelled local, audido. Sibling activities have similar leftovers, such as a doubled "mM" prefix. I want these renamed to descriptive names so the report code reads clearly. Behaviour must stay exactly the same: the same totals, labels, footer text and audio playback.

Right now this activity keeps the reply from the seven-day learning request in a field called mResponse1. The callback sets it when the body is non-null, the code is 200 and mTvLianxuday is still bound. It then reads getSevenDayTime and getLearnDay from it, and setAllData reads getLearnAllTime. That total is turned into whole hours when it is more than 60 minutes, and into minutes otherwise. The name mResponse1 says nothing about what the field holds. The trailing 1 also suggests that other response fields exist, when there is only this one. I'll rename it to mSevenLearn, after the SevenLearnBean type it holds.

The footer callback, onFooterViewClickListener, takes a TextView whose parameter is named View. Inside that method the name hides android.view.View. It also reads as a type, so footTextView = View looks like a mistake. Calling the parameter footer makes the two uses inside the method clear: storing it in footTextView and setting the loading text. In the audio method, the Gson output is held in audido, which is a typo. It becomes audioJson, matching what it holds and what setAudioToJson expects.

I'm only renaming; I'm not restructuring. The code suggests other cleanups I could fold in. setAllData depends on mSevenLearn being set first, and a comment already notes that. I could pass the bean in as a parameter instead. I could also redo the hour/minute conversion, which uses integer division, so 90 minutes shows as 1 小时. But either of those changes behaviour or call signatures. That would turn a safe, easy-to-review rename into something that needs its own testing. I'll leave the logic alone, including the edge that exactly 60 minutes still shows 60 分钟 because the check is strictly greater than 60. The comments that mention the old field name need updating so they still match the code. The class name itself is misspelled too, but it is probably referenced from the manifest and elsewhere. It stays.

This is the same kind of cleanup going into the sibling activities. BindPhoneActivity's mMJobName becomes mJobName. IntegralCalendardActivity's mMPopupWindow becomes mPopupWindow, and its local aLong becomes timestamp. Every use of each renamed identifier has to change together. mSevenLearn is a private field, and footer and audioJson are local to their methods, so nothing outside these classes should need to change. I should still check for anything reaching these fields by reflection or from layout bindings, though that is unlikely for private members.

Since there is no behaviour change, a test should confirm the screen behaves the same as before. With a stubbed reply, mTvLianxuday should show the learn-day count. A total over 60 minutes should set mTvHour to whole hours with 小时. A total of 60 minutes or less should give minutes with 分钟. A click on the footer should show 正在加载..., increase pageNum and trigger the next page load. Starting the audio should pass the same JSON to the mini audio pop window. Beyond that, a clean compile is the main check that no rename was missed.